Visibility calls in the conversation background settings pass raw integers such as 0 instead of named constants. A comment is needed just to explain that 0 means visible. The callback should use the named Android visibility constants so the intent is clear without that note.

In ForwardingCallback, after a picked image is loaded with Glide into the preview, flConversationBackgroundSettingsImage is made visible by calling setVisibility(0). A comment then explains that 0 is View.VISIBLE. The literal works, but it hides the meaning and depends on the comment staying accurate. I will pass View.VISIBLE directly and shorten the comment so it only says the frame is shown before the preview refreshes.

Behaviour stays the same because the value is identical, and refreshPreview and the second Glide load keep their order. The file probably needs an import of android.view.View; I have to check whether it already has one. The same cleanup is happening in the color click listener, the social app adapter, the tweet toggle, the ad dispatcher, the popup menu and the web view dialog builder, so the literal-plus-comment pattern should disappear everywhere. No new test is needed beyond confirming the image frame still appears after an image is picked.